The navigation and main-screen classes carry names that say nothing about what they do: NavGraphLambda, NavHostComposableLambda, MinoMexNavHostLambda51 (with its function navHostLambda51) and CoachMarkLambda. Someone reading buildNavGraph or renderNavHost cannot tell what each holder renders without opening it. They should get descriptive names, and the doc comments that point to them should be updated. Behaviour must not change.

In this file buildNavGraph declares every screen's route. Its main route builds the pager content by constructing MinoMexNavHostLambda51, passes that into Scaffold as a composable taking PaddingValues, and overlays the coach marks by constructing CoachMarkLambda. Its doc comment says it is run by NavGraphLambda. The names are unclear. They describe the function shape of each class, and one carries a numeric suffix, not the part of the UI each one produces. So each class and its free function get a name that matches its role. MinoMexNavHostLambda51 becomes MainPagesContent, and navHostLambda51 becomes renderMainPages. CoachMarkLambda becomes CoachMarksContent. NavGraphLambda becomes NavGraphRoutes, and NavHostComposableLambda becomes NavHostContent.

This is a pure rename. The named arguments at these call sites stay exactly as they are. I do not reorder any parameters. The holders forward their arguments by position, and many share a type, so a reorder would still compile while silently swapping values. The doc comments in renderCoachMarks and renderNavHost, and the construction inside renderNavHost, need the new names too. Any other references elsewhere still need a search. No new test is needed. A build that compiles, plus the existing navigation and coach-mark behaviour staying the same, is what confirms nothing shifted.